Several fragments expose fields with names that say nothing about what they hold. CategoryFragment's view model lazy is called `viewModel$delegate` and needs backticks when read from Kotlin. The PermissionRequester fields in HomeFragment and TemplateDetailFragment are called `fragmentHolder` and `weakFragment`. These fields should have plain names that match what they hold, so callers read clearly.

CategoryFragment keeps its lazily resolved CategoryViewModel in a public field named `viewModel$delegate`. The constructor fills it through ViewModelLazies.createViewModelLazy, passing suppliers built on an owner lazy. The dollar sign forces Kotlin callers such as BindingCollector to write the name in backticks. HomeFragment already names its equivalent field `viewModel`, so I am renaming CategoryFragment's field to `viewModel` to match. That is clearer than adding a getter. The field's type and how it is built stay the same, so the view model is still resolved only when the lazy's value is first read.

Nothing changes at runtime, so the risk is missing a reference. BindingCollector reads `.value` from the field and has to switch to the new name. I am also renaming the misleading `fragmentHolder` in HomeFragment and `weakFragment` in TemplateDetailFragment to `permissionRequester`, and updating SwitchClickListener and TemplateDetailLoadCoroutine, which read them. A search for any remaining reflective or string-based use of the old names still needs to be done. A compile check plus an existing test that reads the category list through the view model should be enough to pin this down.